In the timeline, users' avatars barely differ from one another, so every post in the home timeline looks as if it came from the same person. Each user's avatar should instead be visibly distinct, differing clearly in colour from the avatars of other users. Avatars are the main visual cue for telling posts apart at a glance on a small screen. The timeline test should check this once the avatars have loaded, so that the same sameness cannot creep back in later.

Today the timeline test opens the app, checks that 20 posts are listed and that the login state is saved, then pages through the home timeline. Nothing checks the avatars. Each post in DataManager's bowen list model is a Bowen carrying a uid and, once loaded, a headIcon image. The avatars currently look alike, probably because they are generated or delivered without per-user variation. The fix for that lives in other files. In this test I want to lock in the visible result rather than the mechanism.

I plan to gather one sample per uid. For each post with a non-null headIcon I read the pixel at (1,1) with getRGB, which is near the corner, and key it by uid in a Hashtable, so repeated posts by one user collapse to a single entry. Icons load asynchronously, so I await until at least three users have one, rather than asserting right away. Then every pair of colours must differ by more than 30 in at least one of the red, green or blue channels. That is looser than requiring totally different images but strict enough to fail when the avatars are near-identical.

A few edge cases matter. Two users whose hashes happen to give close colours would break the pairwise check, so the avatar colouring scheme has to guarantee that gap for the users in the test data. Posts without an icon yet are skipped. The sample pixel must be part of the avatar's fill, not a transparent border, or the check means nothing. The bowenvc Vector is raw, so I need a cast to Bowen.